MainViewModel's four tab loaders are still typed as ActionCommand from the old mvvm.binding.command package. Other view models such as RecordViewModel and BulletViewModel are moving to one shared command type, the one the onClickCommand binding adapter accepts. MainViewModel's loaders should use that same type, so they bind and run like every other screen's and one command type remains.

Right now MainViewModel exposes firstLoader through fourthLoader as ActionCommand<Any>, each wrapping a Main*LoaderAction built with the view model. The onClickCommand adapter in StreamUtils is written against BindingCommand<*>. That adapter runs execute() on a click and drops clicks within 1000 ms of the last one when isThrottleFirst is set. Any loader still typed as the old ActionCommand no longer fits that adapter's parameter. Because RecordViewModel and BulletViewModel are switching to BindingCommand, I am switching this file to match rather than keeping a second command type or adding an adapter overload for it.

BindingCommand takes an ActionCallback, the fun interface with call(). So each MainFirstLoaderAction through MainFourthLoaderAction probably needs to implement that interface, and I still need to check them. The tabIndex LiveData stays as it is. The layouts that bind these loaders should need no edits, since the property names do not change, but I still need to confirm that. A test should bind one loader, click it, and check that its action runs once. It should then click again within a second with isThrottleFirst on and check that the second click is ignored.